The web screen no longer builds. Several helpers it relies on (tinting, the device-type check, the content-provider authority) now live under different names or packages, and the web view's close signal was renamed. The screen needs to build again with its behaviour unchanged. In particular, opening a download in a web view with no page history should still close that view.

The fragment still imports `graphics.TintUtils`, `provider.ProviderAuthority` and `util.DeviceUtils`, and after opening a download it calls `wv.requestClose()`. `WebViewListener`'s single method is now `onCloseRequested()`. `PurpleWebView` implements it by notifying every registered listener, iterating over a copy of the set. The download path should therefore call `wv.onCloseRequested()`, still only when `originalUrl` is null and the view cannot go back. I keep using the view's own fan-out rather than tracking listeners in the fragment. The tint helper now lives in the commons utils package, and the local-content check can ask `IssueContentUris.getAuthority(context)`. I still need to confirm that this returns the same authority the provider is registered under. Otherwise, `ERROR_UNKNOWN` on local content while offline would stop mapping to `WebError.NETWORK`.

The tablet check moves to `ByteFormatter.isTablet`. The name is unclear for a device-type question, so I'll check that it really answers it before relying on it. I pass `requireContext()` instead of the nullable `context`. The same expression already calls `requireContext()` for the orientation, so a detached fragment fails there either way. `FragmentComparator` and `ReloadRequestListener` keep their packages and need nothing. A test should check two things. First, opening a download in a fresh view with no history notifies close listeners. Second, an unknown error on a local content URI while disconnected still yields `NETWORK`.